The Builder for BaseLayoutManager2 does not produce a usable manager. It never records a Context from the Activity, Fragment or View it is given, and the manager it builds drops every setting: content view id, empty, error, loading and no-network layout resources. The three-argument constructor also leaves the inflater unset. Building a manager should give one that carries the configured ids and can inflate its state views.

Today each Builder constructor only reads a content view id: from the first child of android.R.id.content for an Activity, from getView() for a Fragment, or straight from the View. mContext is never assigned, so build() calls new BaseLayoutManager2(mContext) with a null context. It then returns the bare instance, so mContentViewId and the four state-layout resource ids collected by the setters never reach the manager. Separately, the (Context, AttributeSet, int) constructor only calls super, so mInflater stays unset on that path. I need to check the other constructors. If they chain to this one, setting the inflater here covers them all.

I'll set mContext in each Builder constructor: the activity, fragment.getActivity(), or view.getContext(). In build() I'll copy each id field onto the new manager. The Builder is nested, so it can write the manager's fields directly and no setter layer is needed. One edge case: fragment.getActivity() can be null if the fragment is detached, and getView() is null before onCreateView, so this constructor stays usable only after the view exists. A test should build from each source and assert that the context is non-null, the ids match what was set, and the inflater is present.